The app leaks file handles. Each restart opens a new log file without closing the previous `boutLog` writer. When reading the `param` file throws partway through, for example on a malformed line, the reader is never closed. Both resources should always be released so handles don't pile up over long runs.

Right before `logFileOpen()`, the restart path sets `startTime` and then calls `logFileOpen()` again. That call probably reassigns `boutLog` and never closes the old stream, so every reset orphans a writer and may lose any unflushed buffered output. The fix is to close `boutLog` first when it is non-null. Its `close()` throws `IOException`, so I catch the exception and print the stack trace rather than abort the reset. A failed close of the old log shouldn't stop the new one from opening. I should still check whether `logFileOpen` itself closes anything, to avoid a double close.

The param loader calls `br.close()` only at the end of a long run of `readLine`/`StringTokenizer`/`parseInt` calls. Any `NumberFormatException`, `NoSuchElementException`, or null line skips the close. A try/finally around the parsing guarantees the close and still lets the exception propagate as it does now. Try-with-resources would also work, but try/finally matches the existing structure. A test should reset twice and confirm the prior log is closed, and feed a truncated param file and confirm the reader is closed.